The Robolectric screen helper used by our UI tests can find and read shown text and tap things on an activity, but tests need more. They need to tap text inside a specific view such as a bottom sheet over the screen, and to long-press list entries. They need to reach a particular row of a list to tap its icons by id, and to type into an input field, whether it sits in a dialog or on the activity. Without these, new tests for purchases, restoring and media have to dig through views by hand.

The Screen helper already has a way to find a shown view by its text (find), to dump an activity's visible text for failure messages (text), and to return the current dialog (dialog). It also has an action that ends by idling the main looper. Everything works from an activity's decor view, though. A sheet or popup that lives in its own window cannot be targeted. Long presses, list rows and text entry are not covered at all.

For tapping, the view that holds the text is often just a label, so I climb the parents until I reach one that reports isClickable and call performClick on it. Long-tapping works the same way but climbs to the nearest isLongClickable ancestor. A list row is whatever ancestor's parent is a RecyclerView. Returning that view lets a test call findViewById on it for a row's buttons, which is better than guessing by text, because icons have none. I idle the main looper after each action so any posted work settles before the test asserts.

For typing, I pick the first shown EditText with a depth-first walk. I skip anything that is not isShown, the same rule collect uses. When a dialog is showing, I search only its window, because a prompt's field is what the user would be typing into. Otherwise I search the activity. setText is enough to fire the watchers the app relies on.

There are some edge cases. If find returns null, every helper must fail with an AssertionError that names the text. Where an activity is available, the message should include the screen dump. With only a root view, printing the root is the best I can do. If no clickable ancestor exists, the climb stops at the topmost view and clicks that, which is harmless. The row walk must return null rather than loop once parents stop being Views. The tests that need these helpers should check that a tap inside a sheet reaches the right handler, that a long press opens the row's menu, and that typed text reaches the dialog's field rather than a hidden one on the activity.